The loading dialog shown during camera work can only show its fixed message. Callers can't change the text, read it back, show a multi-line tip, or show whether the work succeeded or failed. Without that, users are left guessing how an operation ended.

At present LoadingDialog holds a messageText TextView. The only behaviour in view is a dismiss listener that forwards to listener.onDismiss(). Callers, probably in the reworked live-video screen and the new account and password screens, need to change the message, read it, and report an outcome. The lightest way is a few thin wrappers around messageText, not a new dialog class. Text is passed as string resource ids so that it can be localised. setTips joins a title and two tip strings with newlines into that same view instead of adding extra views.

showResult sets the text and then colours it green for success or red for failure. It calls show() so the dialog stays up until the user closes it. One edge case: the colour it sets is never reset, so a later setMessage keeps the result colour. Callers should probably not reuse a dialog after showing a result. A test should check that getMessage returns the text that was set. It should also check that showResult shows the dialog and applies the right colour for each outcome.